When I open an existing currency to edit it, its own code is still treated as "already in use" by the filter list. The currency I'm editing should stay selectable, and saving it with its unchanged code shouldn't be blocked. Also, the background work that loads the account and currency on screen creation should not leave an idle thread lingering afterward.

On first creation, CreateCurrencyActivity starts a single-thread executor. On that thread it looks up the account's main currency code and, if the viewModel id is non-zero, the CurrencyEntity being edited. Back on the UI thread it sets the main code and the original sub code, fills in the sub code, and puts the rate into amountEditText. The filter codes are probably the list of codes that already exist, and they are left as they are. That list includes the code of the currency being edited, so the picker or validation would likely reject or hide that code. So when currency is non-null, I copy getFilterCodes() into a new ArrayList, take out currency.getCode(), and set the copy back. Copying means I never change a list that someone else may hold. The null guard covers the case where the filter codes haven't been set yet. I still need to check the order of events: if something sets the filter codes after this callback runs, the removal would be overwritten.

Separately, Executors.newSingleThreadExecutor() is created and never shut down, so its thread stays alive. I keep a reference to it and call shutdown() right after execute(). That still lets the queued task finish. A test should open an existing currency and confirm that its code is no longer in the filter codes while the other codes remain.